The view model component names things after what they are not. The field and constructor parameter that hold the SavedStateHandle are called a lifecycle owner. The two static factory methods are named as if they built settings and user repositories, but they return a CabinetRepository and a SwapOperationRepo. Anyone reading the provider switch or the activity component has to check types to learn what is really being passed around. The names should say what each value is and what each method returns, and the way view models are built must not change.

Right now ViewModelComponentImpl keeps its SavedStateHandle in a public field called lifecycleOwner, which the constructor fills from a parameter of the same name. createSettingsRepo builds a new CabinetRepository each time it is called. createUserRepo builds a new SwapOperationRepo each time. Both take a ViewModelComponentImpl called parentComponent, and both read the SwapRemoteDataSource through the activity component's addToGroupViewModelProvider. ViewModelProviderSwitch.get() reads lifecycleOwner for its SavedStateHandle cases. It also copies the two components into locals with confusing names such as createApplicationComponent. On the activity side, the comment on ActivityComponentImpl tells readers to match providers by what they return rather than by their names. That warning shows how far the names have drifted from what they hold.

I plan to name everything after its type or the thing it produces. The field and parameter become savedStateHandle. The factories become createCabinetRepository and createSwapOperationRepo. The component parameter becomes viewModelComponent, which also matches the field that the switch already holds. I will update the class doc so it says the component holds the saved state handle. Another approach would be to add comments that map each old name to what it really is. That is exactly the workaround ActivityComponentImpl uses, and it still leaves every call site misleading. Renaming is cheap here because only the component, its switch, the activity component and SingletonProviderFactory refer to these members.

None of this changes behaviour. The field is still assigned before `this` is handed to any ViewModelProviderSwitch, so the comment about never reading it unset still holds. The case indexes stay the same, and so do the DoubleCheck-wrapped factory ids in ActivityComponentImpl. The field and the static methods are public, so every reference must change with them. In the switch, the cases that take a SavedStateHandle need new local names, and the redundant aliasing locals can go. The remaining callers of createSettingsRepo, probably among the switch cases further down, still need checking. ActivityComponentImpl's providers get names that say what they produce, such as moshiProvider and retrofitProvider, and SingletonProviderFactory has to read them under those names. After that, the "match by return type" comment no longer needs to exist.

Since this is a pure rename, a clean compile is the main check. A test should confirm two things. The view models built at indexes 1 and 2 receive the same SavedStateHandle instance that was passed to the constructor. createCabinetRepository and createSwapOperationRepo return a fresh repository on each call, built over the same shared SwapRemoteDataSource.